When the stations request comes back with a non-2xx status, Retrofit gives a null body and the presenter never calls its listener. The screen waiting on the result is never told. Every reply, including an error status, should reach the listener so the UI can react.

Today `onResponse` in `PresenterEstaciones` reads `response.body()`. When the body is non-null, it forwards the body only if the code is exactly 200 and passes null for any other 2xx. When the body is null, which is what Retrofit gives for non-2xx statuses, it does nothing at all, so `onComunicacionEstaciones` is never called. The existing comment even records this silent path. The fix is an else branch that calls `respuestaEstaciones(null)`, so a null body is reported the same way the non-200 2xx case already is. I am not adding a separate error callback because the listener already treats null as "no data". I'll also rewrite the comment.

The other presenters (Viaje, Horario, Trayecto, Denuncia, Sugerencia, ProximoBus, RastreoBus, RastreoBusViaje) have the same gap and get the same branch. Implementers of the listeners probably need a check that they handle null. A test should pin down that a 4xx/5xx response invokes the listener exactly once with null, and that a 200 with a body still delivers the body.